The audio joining list adapter still extends a local recycler base class and uses local drag module types and a local Intrinsics import. Meanwhile the rest of the project's list adapters are moving onto the BaseRecyclerViewAdapterHelper library's own adapter and module types. This adapter should move with them, so that drag-to-reorder keeps working with the library's standard adapter and all the adapters stay consistent.

Today MultiJoinAudioAdapter extends recycler.BaseRecyclerAdapter and implements module.DragProvider. Its createDragModule override takes a BaseRecyclerAdapter and returns a module.DragModule built by DragModuleFactory.create(this, adapter). It also imports jvm.Intrinsics. The viewholder already comes from com.chad.library, so the adapter mixes the library's holder with our own adapter and drag types. The sibling adapters, including MultiMixAudioAdapter and the other list adapters, are switching to BaseQuickAdapter, so this one has to follow or it ends up the odd one out.

My plan is to keep the class body the same and swap only the types. The base class becomes BaseQuickAdapter, the interface becomes DraggableModule, and the createDragModule signature uses BaseQuickAdapter and BaseDraggableModule. Intrinsics moves to kotlin.jvm.internal. I am keeping DragModuleFactory. Its create method probably still needs its signature checked, to make sure it accepts a BaseQuickAdapter and returns a BaseDraggableModule. Callers that relied on the old drag types also need a look. A test should confirm that the adapter still binds items and that drag-reorder still produces a working drag module.